When a user sends feedback and several of today's log files are in the app's external files folder, each uploaded file carries the text of every earlier matching file. Each upload should carry only its own file's log, with the user's description, so reports stay readable and the content is not repeated.

In onFileChosen, fullLog is declared once before the loop over folder.listFiles(). For each log file whose name prefix before "-logs" matches today's date in the "yyyy-MM-dd" format, the code starts the block with a separator line and then adds the user description, the device info and the file's lines. The separator is appended with +=, so fullLog is never cleared between files. The second matching file's upload therefore carries the first file's text as well, and the problem grows with every further file. The comment above the declaration even records this accumulation.

The smallest fix is to turn the first append in each file's block, the dashed separator line, into a plain assignment. That resets fullLog at the start of each file. Moving the declaration inside the loop would also work. However, the variable is probably used after the per-file block, so I would rather leave the scope alone. I'll update the comment to match. A test should put two of today's log files in the folder and check that the second upload does not include the first file's lines.